The fragments that build the category, material and scenario screens carry explicit casts on nearly every findViewById result. Their touch handlers also cast the touched view to RelativeLayout just to change its alpha and invalidate it. A comment in the categories screen even warns that the touch handler throws on the first touch if the row is not a RelativeLayout. I want these redundant casts gone across the fragments, including the test fragments. The touch feedback should work for whatever view the listener is attached to, so a layout change to a row or tile doesn't crash on touch.

Today the category, materials and scenario fragments call findViewById and then cast the result to ImageView, TextView or LinearLayout. The build probably targets a platform or AndroidX level where findViewById is generic and infers the return type from the assignment, so those casts are noise. Where the result is passed straight to Utils.setButtonClickEffectAndAction, dropping the ImageView cast only works if that helper's parameter type accepts the uncast result. That needs a look: if it takes ImageView, inference still satisfies it, and if it takes View, the cast did nothing. The touch listeners cast their View argument to RelativeLayout before calling setAlpha, but setAlpha and invalidate are defined on View. The cast adds nothing except a ClassCastException whenever the row or tile root is something else.

I prefer dropping the casts over the alternative the code hints at, which is keeping the comments that require a RelativeLayout and enforcing it in the layouts. Calling setAlpha on the plain View removes the constraint entirely. It also makes the warning comment in CategoriesFragment obsolete, so I delete it. In ScenarioFragment I reword the setUpView javadoc to say only that layoutId must name a view inside v. With no casts left there, the RelativeLayout import becomes unused and goes.

Some casts stay because their inputs aren't findViewById results: the cast around getSystemService for the inflater and the RelativeLayout cast on the inflated row in MaterialsFragment are still needed. So is the TextView cast used inline before setText on the title in CategoriesFragment and MaterialsFragment. The touch behaviour is unchanged: alpha drops to 0.3 on ACTION_DOWN and returns to 1 on ACTION_UP or ACTION_CANCEL. A test should touch a row whose root isn't a RelativeLayout and check that the alpha changes without throwing, and that the click still fires afterward.